The download button binder still uses old names for the content-id parser, the downloaded-byte count and the button's reset call, so it no longer fits the shared download code. It should build again and keep the same state-4 behaviour, with the zero-byte case showing the button's default state and the total size.

When `item.contentId` is empty, `updateButton` fills it from `item.orderUrl` with `UrlUtil.parseContentId`. In state 4 it checks `status.downloadedBytes > 0L` to choose between `setInstallStatus` and `setDownloadStatus`. Other code is moving to `UrlUtil.getContentId`: the bridge switches to it, and the new `isSameUrl` helper uses it. So this binder should call that as well. The status object's downloaded count is probably now `downloadedSize`. The button's reset is probably `setDefaultStatus`, which takes a size, so I pass `status.totalSize`. Whether those members exist as I expect still needs a look.

I keep the logic exactly as it is. The contentId is written back to the item, so later updates reuse it. A null id still means the update is skipped. The check stays strictly greater than 0L, so zero bytes still means "offer download". A test should cover three things. An empty contentId is filled from orderUrl. State 4 with downloadedSize above zero calls `setInstallStatus`. State 4 with zero bytes calls `setDefaultStatus` with the status's totalSize.